When the kiosk service gets a JSON message with a known action but bad or missing fields, the raw JSON is passed to the message bus as if it were plain text. Only messages that are not JSON at all should go there. Faulty action messages should be handled as errors instead.

Today the whole body of the message handler inside the `launch` block sits in one try. That covers the `JSONObject(message)` parse and the `when` over `json.optString("action")`. The `catch (_: JSONException)` branch treats any JSONException as "this was a plain text message" and sends it to `MessageBus` on `Dispatchers.Main`. Action branches can also throw JSONException, for example when a required field is missing. When that happens, the structured message ends up on the bus as raw text. The real error never reaches the general `catch (e: Exception)` handler.

I want to narrow the fallback to the parse alone. I'll wrap only the `JSONObject(message)` construction in its own try expression. On failure it sends the text to `MessageBus` and leaves with `return@launch`. Then I'll drop the old JSONException catch, so errors from inside action handling go to the general Exception branch. Input that is not a JSON object, including a JSON array string, still takes the plain-text path as before. Unknown actions still only log a warning.

A test should send plain text and check that it reaches the bus. It should also send a JSON message with a known action whose handler throws JSONException, and check that nothing is sent to the bus.